Callers reach MiscUtils for state and changed-bits helpers under names it does not provide: stateOf and newState for a structurally-equal observable state, spreadBits and updateFlags for the changed bits handed to a restarted group, and rememberLatest for remembering an updated value. Those calls fail today. They should resolve to the existing behaviour without changing it.

MiscUtils already has createObservableState, which builds an ObservableState. Its doc names structural equality, which is probably the default policy. It also has normalizeChangedBits and rememberUpdatedValue(value, composer). The callers use other names, so they cannot reach these. I will not rename the existing functions or change their signatures, because other code probably depends on the current names. Instead I will add thin @JvmStatic members in the companion. Each one delegates directly to the existing function, so there is one implementation and the aliases cannot drift from it. @JvmStatic matters because Java callers, such as the Java tests in this area, need static access. stateOf and newState take only a value, so they always use the default policy.

Before adding them I need to check that none of these names already exists in the companion or in a superclass, which would cause an overload clash. I also need to check the parameter order the callers use for rememberLatest. Tests should assert that each alias returns the same result as its target: equal normalized bits for a few inputs, and a state holding the given value.